Every screen hardcodes its own full endpoint address, and the same endpoint points at different hosts depending on the screen. The question list, for example, calls a different host here than in the help fragment. Logging calls use several differently named helpers. Endpoint addresses should come from one place, so every screen reaches the same server, and response logging should be named consistently.

In QuestionHelpIssueListActivity the question list request posts to a full literal address, and QuestionHelpListFragment fetches the same list from a literal on another host. Other screens do the same for the h5 config, question detail, merchant detail, withdrawal detail and advert list, each with its own host. The response is logged with LogUtils.log here, while elsewhere it is logInfo, logDebug, print or log. The cause is simply scattered literals and no shared source. I'm adding an ApiUrls holder in an endpoints package and referencing ApiUrls.fqaQuestionListUrl here and in the fragment.

I'm changing only the address and the log call. This activity keeps using post, and the fragment keeps using get for the same endpoint. That mismatch probably deserves its own look, but it isn't part of this change. The logging calls become LogUtils.debug or info. I need to check that those helpers exist in LogUtils, and that the other callers of the old names are updated, or that the old names are kept. A test should confirm that both question-list callers resolve to the same ApiUrls value.